The maintenance-mode observer and related flow code call operators with cryptic names (`p`, `w`, `M`) that are hard to read and probably don't resolve against kotlinx.coroutines. It should use clearly named standard flow operators, with each observer still getting only non-null maintenance states and no repeats.

BaseMaintenanceModeObserverStartObserving casts observer.monitor to BaseMaintenanceModeMonitor and collects its maintenanceMode through `p(w(...))` into ActivityStateCollector. The names are unclear, but the intent fits: maintenanceMode comes from stateIn with a null initial value, so the inner call should drop nulls and the outer one should suppress repeats. The monitor's `.M()` and AppThemeManager's `themeMode.p()` have the same problem. I'll use the standard extension forms, filterNotNull() then distinctUntilChanged(), in that order, and keep the cast and its comment.

Order matters. StateFlow already conflates equal consecutive values, but it can still emit X, null, X. Once the nulls are filtered out, distinctUntilChanged turns that into a single X. A test should check three things: the collector never sees the initial null, it never gets two equal states in a row even with a null between them, and a real change still comes through.